When the content screen opens with a content type of "V" (uppercase) instead of "v", the study time is logged to the document list rather than the video list. Video viewing time should be credited to the video list whatever the case of the type code.

In onCreate, ContentDisplayActivity registers a StudyTimer lifecycle observer. It picks the list key from the "contentType" intent extra: "viewed_video_list" if the extra equals "v" exactly, otherwise "viewed_doc_list". It also passes the conId extra as a string. Because the check is an exact, case-sensitive string equality, any caller that sends "V" falls into the document branch, so video study time is recorded in the wrong place. A missing extra (null) also goes to the document branch.

The smallest fix is a case-insensitive comparison. Kotlin's String?.equals(other, ignoreCase = true) works on a nullable receiver, so a null extra still yields false and keeps the document default. This means no separate null check and no lowercasing of the extra beforehand. I'm leaving the rest of onCreate alone. Callers that set "contentType" probably still deserve a look to confirm which values they send. A test should check that "v" and "V" both choose the video list, and that "d" or a missing extra choose the document list.